The onboarding tests check that the Start button and the step-counter choice open the next screen. They never check whether the text can actually be read against its background. A low-contrast teal button or choice page could ship unnoticed. The tests should fail whenever key onboarding labels fall below the usual 4.5:1 contrast ratio.

StartScreenTest now dismisses the contact dialog, taps buttonRegister and waits for TermActivity. Nothing in it looks at colours, so a theme or style change that puts light text on the teal button passes. I want to assert readability right before the tap. I read the button's background as a ColorDrawable, take its colour and compare it with getCurrentTextColor() through AppRun.contrast, requiring at least 4.5. I am assuming AppRun.contrast takes the two colours in either order. I still need to confirm its argument semantics.

The cast is the fragile part. If the background ever becomes a ripple, a shape or a state list, this fails with a ClassCastException rather than an assertion message. That is acceptable, because it flags that the check needs revisiting. The step-counter choice test gets the same treatment, comparing mboundView2's text colour against the root view's background. The assertion messages should say which screen fails to read.